The Android adapter-view listeners, such as the charset spinner's selection listener and the shortcut list's click listener, use meaningless parameter names like arg0 and arg2. That makes callbacks hard to read and their comments awkward. They should read like the platform's own signatures.

CharsetSelectionListener implements onItemSelected and onNothingSelected with parameters named arg0 through arg3. The body stores arg2 in owner.selectedIndex and calls owner.refreshPreview(), and the comment has to explain that arg2 is an index into charsetNames. I want to rename them to parent, view, position and id, which match the AdapterView listener documentation. Then the assignment reads owner.selectedIndex = position, and the comment can refer to position directly. The rename changes only names. It touches no types, modifiers or logic, so behaviour stays exactly the same.

The same naming problem appears in ShortcutItemClickListener.onItemClick, which keeps its final modifiers under the new names. Other listeners in the project probably follow the same pattern and still need a look so the convention stays consistent. No new test is needed beyond confirming the project compiles and charset selection still refreshes the preview.